In the fixed-ratio crop modes, the 4:3 mode and the 6:5 profile-background mode, dragging a corner of the crop box does not track the finger. A short drag barely moves the corner, and a longer or faster one overshoots, so the box is hard to size precisely. A corner dragged in these modes should move by the distance the finger travels, as in the other modes. The behaviour should also be locked in by a test, so that the crop screen stays predictable for users resizing their profile images.

In ProfileCropView, the MODE_4to3 branch takes the drag length, sqrt(dx²+dy²), squares it, divides by 25 and scales it by 4 and 3. The resulting step therefore grows with the square of the drag length. MODE_PROFILE_BG does the same with 6 and 5, still dividing by 25. That is not even the length of its 6:5 diagonal, which is sqrt(61). The fix is to split the plain drag length along the mode's own diagonal: length/5 times 4 and 3, and length/sqrt(61) times 6 and 5. A finger moving along the ratio diagonal then moves the corner by exactly its dx and dy. I keep the existing split-by-length structure rather than feeding dx and dy straight in, because the ratio still has to hold whatever direction the finger takes.

The test needs to catch the squared form, so the drag should be longer than the diagonal unit. In 4:3 I drag by (8,6), a length of 10, where the old formula would give 16 horizontally instead of 8. In 6:5 I drag by (6,5), where 61/25·6 is roughly 14.6 instead of 6.

For each mode the test opens ProfileCropActivity on a 400×300 picture with the mode extra and finds the view at R.id.img_crop. It computes the first rect's right-bottom corner from getImageRect and drags it with the existing drag helper. It then compares getIntrinsicCropRect before and after. The expected change is the drag in screen pixels converted to image pixels. The scale is getImageWidth over the drawn width minus twice LINE_ROUND_GAB. The comparison allows a tolerance of 1 because the intrinsic Rect is integer-rounded.

The corner position assumes the initial crop layout. If the test fails for that reason, the setup probably needs a look before the formula does.